The main dynamic activity has small readability problems. The head container is hidden with a bare numeric argument to `setVisibility`, so a reader has to know what the number means. The two background loaders store the service result in a local variable only to return it on the next line. The wanted outcome is code whose intent is clear at a glance. Behavior must stay exactly the same. This is part of a cleanup pass across the activities.

In `DynamicMainActivity`, `headContainerLayout.setVisibility(8)` hides the head container by passing a raw integer. It works because 8 is the value of `View.GONE`, but the call site does not say that. I'll use the named constant. The compiled result is identical, and the intent becomes obvious. This also matches how the other activities in the same pass swap raw literals for named ones, such as `MODE_PRIVATE` for the 0 passed to `getSharedPreferences`. Before I settle on `View.GONE`, I need to check that `View` is already imported in this file. It probably is, since this is an activity that works with layouts, but I'll confirm it.

The two `AsyncTask` bodies, one calling `getAppDynamicHomeMenusForLoacl` and the other calling `getAppDynamicHomeMenus`, each assign the result to a `dynamicIndexBean` local and then return it. I'll return the service call directly. There is no null handling or logging between the assignment and the return, so nothing is lost. The `onPostExecute` handlers, which run on the main thread after the background work, receive the same value as before. I'll leave the odd spelling "Loacl" alone because it is the service method's name, and renaming it would reach beyond this file. No behavior changes here, so no new test is needed. A build plus a quick launch to confirm the head container is still hidden and both menu loads still populate is enough.